The order-payment screen's list adapter has a refresh method spelled "refech". The misspelling shows up everywhere the screen reloads its rows: on resume, after an order search, and after a card-based order query. The name is hard to find by searching and looks like a mistake to anyone reading the code. I want the method correctly named "refresh", with every call site updated and no change in behaviour. The list should still clear and reload exactly as it does now.

MyAdapter is a private inner class extending BaseAdapter. Its refech method marks the data set invalid and then changed, and the comment there says both calls are made on every refresh. The activity calls it in three places. The first is after clearing dataList on resume. The second is in the order-search callback, once after clearing and once after adding the single PaymentInfo. The third is in the card query callback, once after clearing and once after replacing dataList with bean.getResult(). Every call is just a misspelled name for a refresh, so the fix is a plain rename.

I'm renaming rather than adding a correctly spelled method that delegates to the old one. Because MyAdapter is private, nothing outside this class can call refech, so no compatibility alias is needed. Keeping both names would only leave the typo around. The method body stays as it is, with the same two notify calls in the same order. Every call site stays in the same position relative to dataList.clear(), the respCode checks and the list assignment. The current clear-then-refresh behaviour on error responses is untouched. One comment near the card query still says "refech". It is prose, so the build doesn't depend on it, but it's worth a look so it matches the new name.

No test pins down a method name. The rename only needs to compile with every call updated, and the list behaviour must stay the same. That means rows are cleared on resume, a successful search shows its one order, and a successful card query shows the returned list. A NO_FOUND_HSEC_ORDER response should still clear the list and show the toast.